Component classes in this codebase use more than one name for the same base type. Some say BaseComponent, some say UiComponent. Checkout footer code still says BaseComponent. It should use the one shared Component type like everything else, so signatures and casts read the same throughout.

Today CheckoutFooterComponent extends BaseComponent, and its buildComponent returns BaseComponent. Related classes use the same base under other names. ActivityLogComponentFactory, GroupsDiscoverSuggestionHScrollComponent and LivingRoomContextSheetButtonContainer use BaseComponent, and PageComponentFactory uses UiComponent. Every one of them is moving to a single Component name. If this file keeps the old name, it falls out of step with its siblings. Once the old name is gone, it probably stops compiling. The fix is only a type rename, so the footer's per-state rendering logic and its service lookups stay as they are.

I could add a local alias or leave a bridging subclass, but that would keep two names alive, and that split is the problem. So I rename the extends clause and the return type directly. I still need to check the rest of this file for BaseComponent in casts, locals or builder results, and search the project for remaining BaseComponent and UiComponent references. The build itself is the main test. A quick render check of the footer in compact and normal modes would confirm nothing else moved.